The screen for sending a friend invite can act for the wrong friend, or report to the wrong screen. It takes its friend from a shared global that the Invite tab and the Settings area both overwrite, so the invite, the pending state and the log entry can end up on someone else. Its click listener is shared by every instance, so the last one created decides where all of them report, and a screen the system restores keeps a stale one. Each send screen should keep its own friend and report only to the container that holds it.

Right now FriendInviteSendFragment keeps `_objItemClickListener` in a static field that newInstance overwrites. Every instance reports to whatever listener was passed most recently. InviteFragment and SettingContainer can both open this screen, so one container's send screen can send its cancel click to the other container. A fragment the system recreates never goes through newInstance. It just inherits whatever the static happens to hold. The friend data is split in the same way. Name, age and the ids come from the arguments bundle. But updateContactList reads the shared Utils._objFriendInfo, marks it "pending", builds the custom data from it, and sends the "to" name in the log request from it as well. If the other container has repointed that global since this screen was built, the invite lands on a different person than the one on screen.

The root cause is state that belongs to one fragment instance but lives in shared places. I'll make the listener an instance field. newInstance will set it on the new object instead of on the class. I'll also put the whole FriendInfo into the arguments, next to the string fields already there, and read it back in onCreate. updateContactList and the log request then use that copy. That copy survives recreation, because arguments are saved and restored. It is also immune to the other container. This relies on FriendInfo being serializable, which I still need to confirm in the model class.

A listener can't go into a bundle. So a restored fragment has to get it again, and onAttach is where I'll do that. If getParentFragment() is an InviteFragment or a SettingContainer, I take that parent's `_objFragmentSendListener`. Both containers need the field accessible from this package. InviteFragment also has to build its listeners when it is constructed, not in onCreateView. Otherwise a child restored during the parent's onCreate would pick up null. onCreateView must also stop stacking a fresh list screen on top of one that was just restored. The sibling screens, FriendInviteFragment and FriendListFragment, share the same static-listener pattern. They should get the same treatment so the containers behave consistently. The SettingContainer side probably needs matching work too.

One coupling remains. When cancel is pressed, the container reopens the profile card for Utils._objFriendInfo. It does not use anything this fragment hands it, and I don't want to change the listener's int-only signature here. So right before calling the listener, the cancel handler will set Utils._objFriendInfo to this fragment's friend. That way the card comes back for the right person even if the other container moved the global in the meantime.

Edge cases. onAttach runs after newInstance has already set the field. For a normal first attach it replaces the listener with the parent's own field, which should be the same object. If the parent is neither known container, onAttach leaves the field alone and the value from newInstance stands. If the arguments are missing, `_objFriendInfo` stays null, and updateContactList would fail on it. I don't expect that, because newInstance always sets the arguments.

A test should create two send fragments with different listeners and check that each cancel reaches its own listener. It should change Utils._objFriendInfo after creation and check that updateContactList and the log request still use the friend from the arguments. It should check that cancel leaves Utils._objFriendInfo pointing at that friend. Finally, it should recreate the fragment under each container and confirm the listener comes from the parent.